Many callers across the project call string, hash, logging and composer helpers on TextHelpers under names the class does not have. Examples are appendAll, finish, r, l, i, addHash, mixList, concatCount, joinUrl, logWithPrefix, nextRememberedValue, endGroups and spacedTypography. Those calls do not resolve, so the code does not compile. Each of these names should exist as a public static method on TextHelpers, with the signatures the callers use. Each should behave exactly like the existing helper it matches, so that string output, hash values, log levels and composer state stay consistent everywhere.

TextHelpers already holds the real logic for several small operations: concatBuilder, and helpers such as appendIntChar, combineDoubleHash, concatWithInt, concatStrings, logError, logWarning, getOrCreateState, saveFlags and layoutWithPadding. Callers elsewhere use a wider set of names for the same few operations. Most of these names are descriptive (appendIntAndClose, finishWithString, hashWithList, rememberedInNextGroup). A few are single letters whose meaning is unclear: r, l and i. None of them is declared here today, so every such call site fails to resolve.

The bodies fall into a handful of shapes. The biggest group appends a value and then a tail string to a StringBuilder and returns the resulting text. There are over twenty names for that one shape, so I add a single private appendValueAndTail and have each public name delegate to it rather than repeat three lines each time. I do the same for the hash step used by data-class hashCode chains, (value.hashCode() + h) * m, with a private hashStep. The remaining names map one-to-one onto existing helpers: appendIntAndChar goes to appendIntChar, combineDouble and mixDouble to combineDoubleHash, concatCount, prefixed and the two-argument joinNumber to concatWithInt, concatTwo and joinUrl to concatStrings. The composer names go to getOrCreateState or saveFlags, and spacedTypography and spacerThenTypography go to layoutWithPadding. The simple head + value + tail concatenations (concatAround, join, l and others) are plain string concatenation, and so are the two- and three-argument concat overloads built on String.valueOf.

I could rename every call site to the existing helper names instead. That touches many files, and the change would spread beyond where the problem lies. Keeping the names callers already use, as thin delegates, confines the work to this class and keeps each real behavior in one place.

A few details need care. appendBooleanAndClose takes a primitive boolean, and it autoboxes into appendValueAndTail's Object parameter. StringBuilder.append(Object) on a Boolean gives the same "true"/"false" text as append(boolean), so nothing changes. hashStep calls value.hashCode() directly, so a null value throws. The callers presumably pass only non-null fields, but I can't confirm that here. The concat overloads go through String.valueOf and the + operator, so a null prints as "null" rather than failing. joinNumber and concat each have two overloads that differ in parameter count, so resolution is unambiguous. The log aliases are not all the same level: logPrefixedError must route to logError, while logPrefixedMessage and logWithPrefix route to logWarning. Getting that wrong would quietly change severity.

Nothing else in this class has to change, because the new members only add code and leave the existing members as they are. The comment placed with the group of new members should say why they exist, and the private helpers should note that every variant in their group does the same thing, so nobody later "fixes" one alias independently.

Tests should pin down a few things. An append variant such as appendAll on a builder holding "a", given 5 and "b", returns "a5b" and leaves the builder itself holding that text. appendBooleanAndClose renders "true"/"false". addHash(h, m, v) equals (v.hashCode() + h) * m, and a null value throws. concat(null, "x") yields "nullx". The error alias logs at error level and the other two at warning. The composer aliases return the same object as getOrCreateState for the same key, composer and flag.